The skewness (`getSikmost`) and kurtosis (`getSpicatost`) results are wrong. Both use the adjusted sample formulas, with prefactors such as n/((n−1)(n−2)) and n(n+1)/((n−1)(n−2)(n−3)). Those formulas expect the sample variance, which divides by n−1. Instead they are given the population variance from `getVariation`, which divides by n. As a result the values do not match what statistics tools report for the same data. For example, the skewness of 1, 2, 3, 4, 10 comes out too large. Both measures, on X and on Y, should use the sample variance so the outputs match the standard definitions.

`getVariation` returns the population variance. For 1, 2, 3, 4, 10 the squared deviations from the mean 4 add up to 50, and it reports 10, so it divides by n. `getSikmost` and `getSpicatost` combine the bias-corrected prefactors with the central moment sums from `getSumPointMinusMeanPowK`. They then divide by that variance raised to 1.5 or 2. The corrected skewness and excess-kurtosis formulas define the denominator with the sample standard deviation, so the current results are off by a factor of (n/(n−1))^1.5 for skewness and (n/(n−1))^2 for the kurtosis term.

I don't want to change `getVariation` itself. Other callers probably rely on its population meaning. `getZSkore`, for instance, is expected to give 6/√10 for this data set. So I will convert locally inside the two methods: multiply the variance by count(points) and divide by count(points) − 1 before raising it to the power. I do this for both the X and Y branches of each method. `getVariation` returns a float component, so the arithmetic stays floating point even though count is probably an integer. The zero-variance guards stay in place. They also cover the single-point case, where n−1 would be zero, because that variance is 0 and the guarded branch never runs. The subtracted 3(n−1)²/((n−2)(n−3)) term in kurtosis is already the right correction and doesn't change.

The test on 1, 2, 3, 4, 10 should pin both values. Skewness should be 5/12 · 180 / 12.5^1.5. Kurtosis should be 1.25 · 1394 / 156.25 − 8. The test should also check that Y matches X for each measure. I'll update the comment to note that the sample variance is 12.5.